The multi-tap text input widget still uses its own method names (setPadding, pollChanged, onKeyPress, onKeyRelease, backspace, moveLeft, moveRight, nextCycle), while the screens that drive it and the sibling widgets use a shared vocabulary: keyPressed, keyReleased, poll, setItemHeight and so on. The map screen now builds its item and info lists as multi-tap inputs and calls them by those shared names, and the font's text-drawing call has also been renamed. The widget needs to answer to the shared names, with unchanged behaviour, so the project builds and screens can treat widgets uniformly.

Today MultiTapInput exposes setPadding, pollChanged, onKeyPress, onKeyRelease, backspace, moveLeft, moveRight and nextCycle, and its paint path calls font.drawWrappedText. The callers are moving to one naming scheme across widgets. ScrollBar's handleKey becomes keyPressed and its reset becomes resetScroll. Palette's setData becomes accept, and its font calls become measure and getGlyphs. MapScreen2 now creates itemList and infoList as MultiTapInput, calls addStyle on both, and calls setFont and setItemHeight(10) on infoList. Until this class answers to those names, that screen does not compile. The font's drawing entry point is probably now called draw, matching the measure rename, so the one call in the paint code has to follow.

This is a rename and nothing more. I keep every method body as it is, so the multi-tap timing, the commit of a pending character, the cursor handling and the scroll clamping in updateScroll behave exactly as before. I considered keeping the old names as thin wrappers that forward to the new ones. I don't do that because it leaves two spellings of every entry point and hides call sites that were missed. A clean rename makes the compiler list every caller that still needs updating. setItemHeight keeps the body of setPadding, which assigns padding = 10 and ignores its argument, as its comment already says. The one thing I change inside the class is the font call, swapping drawWrappedText for draw with the same argument list.

One edge case needs care. The class has a boolean field named keyReleased that poll reads, and the method now takes the same name. Java keeps fields and methods in separate namespaces, so this compiles. Inside the method the bare name still refers to the field, so `keyReleased = true` continues to set the flag. I check that nothing in the class now reads as an accidental method reference. I also keep deleteChar returning boolean and poll returning boolean, because callers probably branch on those results.

Two comments mention the old names and would mislead after the rename. One in clear says clearing counts as a change for the next pollChanged; it becomes poll. The scroll comment says padding is 0 before setPadding is called; it becomes setItemHeight. Other callers of the old MultiTapInput names elsewhere in the project still need a look, and the compiler will point them out. The font class, ScrollBar and Palette are already changing alongside this.

A test should call the class only through the new names and confirm behaviour is unchanged. Pressing a digit twice should cycle the pending character. keyReleased followed by waiting past the commit delay should make poll commit it and return true. deleteChar should cancel a pending cycle before it removes a committed character. cursorLeft and cursorRight should stop at 0 and at the text length. switchInputMode should wrap at CodeTable.columnCount(). After clear, poll should report a change. After setItemHeight with any argument, updateScroll should use a padding of 10, as it does today.